The model classes for layers and media items are cluttered with casts that do nothing, such as (Object) around arguments to Intrinsics.areEqual and (String) or (Float) around serializer decode results. They make equals and deserialization code harder to read and review. Remove them without changing behavior.

In PeltedorImageLayer, equals compares imageUrl to layer.imageUrl through Intrinsics.areEqual with both arguments cast to Object. The deserializer assigns imageUrl from a ternary over updateNullableSerializableElement and decodeNullableSerializableElement, and wraps the result in a (String) cast. Both casts are noise. areEqual takes Object parameters, so a String widens to Object on its own. The decode calls are probably generic, so with StringSerializer.INSTANCE the result should already infer as String. Dropping the casts leaves overload resolution and runtime behavior the same. The same pattern shows up in PeltedorMediaItem, Replacement, PeltedorTemplateItem, StoryItem, and the swipe and button action layers, so I clean them all together for consistency.

The one risk is the generic inference. If a decode method returns a raw or Object type, removing the cast stops compilation. I need to confirm the signatures and build before I remove the cast. There is no new behavior for a test to pin down. The existing equals and serialization round-trip tests should keep passing unchanged.